The notification appearance settings are stored through methods named getPauseOnCall/setPauseOnCall and getPauseOnCallEnd/setPauseOnCallEnd. Those names describe call-pausing behaviour, but the values actually control the alternate expanded notification layout and the coloured notification buttons. Anyone reading the settings fragment, the notification builder or the tests is misled. The accessors should be named for what they really control, and stored values and behaviour must not change.

Right now CallPauseSettings keeps two ints in SharedPreferences under pauseOnCallKey and pauseOnCallEndKey. The notification settings fragment writes 1 or 0 to the first when the alt layout checkbox changes, and 3 or 2 to the second when the coloured buttons checkbox changes. PlayerNotification reads the first to choose between notification_expanded_widget and the alt layout. In the expanded view it reads the second, together with the first, to decide whether to draw the colour image, while the collapsed view reads only the second. Nothing in that flow has to do with calls, so the accessor names are simply wrong. I am renaming the four methods to getAltNotificationLayout/setAltNotificationLayout and getColouredNotificationButtons/setColouredNotificationButtons, and renaming their parameters to match.

I am deliberately leaving the key fields, the stored keys and the defaults (0 and 2) alone. Changing any of them would orphan values users have already saved. Renaming the class is a larger change than I want here; it can come later. The fragment, PlayerNotification (including its Javadoc and the collapsed-view comment) and AudioSettingsJobsTest all switch to the new names. The test should still pin the stored values of 1 and 3 after tapping both checkboxes, and should still confirm that the alt layout is chosen.